On the live subscribers screen, when a later page of viewers fails to load (for example because the session has ended), the list that is already showing gets the "no data found" view over it. That page is also never requested again when the user scrolls back to the end. A failed page should show the error toast, leave the loaded viewers visible, and be retried on the next scroll to the end.

Today LiveSubscriberActivity treats any failure as if the list were empty. When the response is not successful, it shows the toast and makes binding.noDataFound visible. getApiError does the same, and on top of that it leaves the progress bar as it is. The empty-data branch also shows noDataFound even when earlier pages are already in creatorModels. pageNo has already been moved forward before the request, so a failed page 2 is skipped for good: the next scroll asks for page 3. My fix is to step pageNo back by one when pageNo > 1 in both failure paths, so the same page is asked for again. I also show noDataFound only when creatorModels is empty, and hide the progress bar in getApiError. I am choosing this over changing the pagination scroll listener, because the failure handlers are where the wrong state comes from. The first page keeps its current behaviour: pageNo stays put, and the empty view still shows.

The test has to pin down this whole sequence. It loads 20 viewers, then sets the stored AUTH_TOKEN to "ended" and scrolls to 19. It waits for the toast "Your session has ended, please sign in again." and asserts that no_data_found is GONE. After that it restores the celebrity session, scrolls to 0, idles the main looper, and scrolls to 19 again. Viewer 21 must then appear, which proves the failed page was requested again rather than skipped.